The Robolectric tests for the notification preview and the web view creative each carry their own copy of the same reflection and fixture code. That covers posting a message through a registered JavaScript interface, invoking the private CaptureTexture the way the native host does over JNI, and building a small PNG to hand to SetImage. HostExample has copies of all three as well. Because the copies have already started to drift, for example in the image size and the interface name, a change in one place is easy to miss in another. I want a single shared version of each that every test uses, with the tests' behaviour left unchanged.

Right now AndroidNotificationPreviewTest has a private postMessage(String). It looks up the "messenger" JavaScript interface on webView() through the shadow, finds postMessage(String) by reflection, makes it accessible and invokes it. The same test builds a 2×2 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream and passes the bytes to SetImage. HostExample repeats the reflection inline for "previewMessenger" and builds a 4×4 PNG the same way. PelriviaWebViewTest keeps a private captureTexture, and HostExample also has the CaptureTexture reflection inline. These copies differ only in small incidental ways, which is the drift I want to stop.

HostExample already provides field, idle and request as package-level static helpers that the tests import statically, so it is the obvious place for these too. The postMessage helper has to take the WebView and the interface name as parameters, because the preview test uses "messenger" and HostExample uses "previewMessenger". One image helper returning PNG bytes is enough. I'll standardise on 4×4. The preview test only checks visibility after SetImage, not pixel size, so shrinking or growing the image shouldn't matter, though SetImage's decoding path is worth a quick glance. captureTexture moves over unchanged and keeps using getDeclaredMethod, since CaptureTexture is private.

After the move, the test files lose their now-unused imports: Bitmap, ByteArrayOutputStream and Method in the preview test, and Method in PelriviaWebViewTest. HostExample needs Method, Bitmap and ByteArrayOutputStream, and it probably imports them already. No new test is needed. The existing assertions are the check: an "other" message leaves the image visible and the web view gone, a "ready" message swaps the two, and calls stays empty. The PelriviaWebView capture tests should also pass unchanged when they call the shared helper.